The web-view login screen no longer builds against the login view contract. Its handlers for phone binding, SMS code, common config, login and registration take a bare response type, and that does not match the typed responses the contract and login model now declare. The screen should compile again and receive each response with its real payload type, as the other login screens do.

QLiveWebViewActivity implements QLiveLoginContract.View and overrides bindPhone, getCode, getCommonConfig, userLogin and userRegist with a parameter of plain QLiveBaseResponse?. The contract is a Java interface that declares these with type arguments: QLiveCodeMsg for getCode, QLiveUserConfig for getCommonConfig, and QLiveUserRegist for userLogin and userRegist. Only bindPhone keeps a raw QLiveBaseResponse, which Kotlin sees as QLiveBaseResponse<*>. Kotlin cannot name a generic class without type arguments, so these signatures are probably rejected outright, and even a star projection would not count as an override of the typed Java methods. The login model now returns Flowable of those same typed responses, so the presenter probably hands the view exactly those types.

I will match each override to the contract: QLiveBaseResponse<*>? for bindPhone and the concrete entity types for the rest. That means importing QLiveCodeMsg, QLiveUserConfig and QLiveUserRegist. I am not widening the contract back to star projections. The typed signatures carry real information, and the splash, bind-phone and change-password screens are being moved to the same typed form. The View methods are becoming default methods, so each screen only overrides the ones it uses. The bodies still forward to QLiveLoginCallbacks unchanged. I need to check that those callbacks accept the typed responses. The real check is that the module compiles and that each override is dispatched when the presenter delivers its response.